RouteTable has stray double blank lines between its methods and inner-class members, plus a trailing blank line before the closing brace of Route. This breaks the project's formatting conventions and adds noise to future changes. Please tidy the whitespace without changing any behaviour.

The class works as intended. Route.overlaps checks that this prefix is no longer than the other's and that both addresses match under this route's mask. toString adds " (excluded)" for routes that are not included, and getRoutes filters by the included flag. The only problem is layout. There are doubled blank lines after the add method, before the Route class, around overlaps, and a blank line before the closing brace of Route. These probably come from earlier edits that did not get cleaned up.

I will collapse each double blank line to a single one and drop the trailing blank line inside Route. I will not touch any logic, names or comments, so this stays a purely cosmetic change that is easy to review. It is tempting to also revisit overlaps, since its name does not quite match what its comment describes. I will leave that for a separate change. No tests are needed beyond confirming the existing ones still pass and the class compiles unchanged.